When a reload of the properties file fails partway through parsing, the file handle is never closed, so repeated failed reloads leak descriptors. Concurrent callers can also trigger overlapping reloads and race on the swap. Reloading should always release the file and run one reload at a time.

Right now loadIfNeeded opens a FileInputStream on propertiesFile, loads it into a fresh Properties, calls onReload, and only then closes the stream. If load throws an IOException, or onReload throws, the close is skipped and the stream leaks until finalization. Switching to try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches can stay as they are. A close failure would probably also surface through the IOException handler. A finally block would do the same job, but it is noisier and risks masking the original exception.

Separately, loadIfNeeded is not synchronized. Two threads can both see needToLoad() as true and reload at the same time, notifying handlers twice and racing on the swap of currentPropertiesVersion. Making the method synchronized serializes the check and the load. The cost is contention on reads that go through this path, which seems acceptable. Tests should check that the stream is closed after a malformed file makes load throw, and that concurrent callers trigger only one onReload per change.